The playback progress callback, and the other player and playlist handlers, still refer to several types only through unclear short names such as ee.p_2, d1.e2_2 and rd.s_2. This makes it hard to see what they implement, hold and return. These references should use the real Kotlin and Compose types so the code can be read and maintained, with no change in behaviour.

ProgressUpdater implements ee.p_2 and returns rd.s_2.a. Its isBuffering delegate is typed d1.e2_2. From how the sibling handlers use these, ee.p_2 is probably the two-argument function interface, and rd.s_2.a is probably the Unit singleton. d1.e2_2 is probably Compose's MutableState, since the completion handler calls setValue on it. So I retype the class to implement kotlin.jvm.functions.Function2, declare the isBuffering field and its constructor parameter as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. The position and duration logic stays as it is. I leave d1.d2_2 and d1.c2_2 alone for now, because I haven't confirmed what they map to and guessing would be riskier than leaving them.

The constructor signature changes, so every call site needs a look to make sure the value it passes is still accepted. The same renaming goes through the sibling classes: Function0 for the forward and completion actions, Function1 for seek, and CoroutineScope for oe.g0_2. A test should confirm that invoking ProgressUpdater with a position and duration still updates state the same way and returns Unit.